Several helpers in the fixed-point math class have names that contradict what they compute. The one called a square root returns a constant near a quarter of pi. The one called a reciprocal gives one hundredth. The "multiply" helper squares its second argument, and the "divide by power" helper rounds. Anyone reading callers such as the stats percentage, the camera step length or the tap thresholds is misled. The names should describe the actual results, and every call site should read correctly, with no change in behaviour.

The code itself is fine; only the names are wrong. multiplyFixed(i, j) calls mulDiv(j, i, j), which squares j at scale i. sqrtFixed shifts the result of lnApprox right by 2. lnApprox only passes the raw constant 205887 through scaleLog, which returns it unchanged when the width is 16. That constant is probably pi with 16 fraction bits, so the result is a quarter of pi. divideByPower adds halfPower(i) to its argument, which is a rounding step. reciprocalOf hands 100 to divideLong, and divideLong divides 0x4000000000000000L by its argument and shifts, which is a true reciprocal. So the reciprocalOf path yields one hundredth.

I plan to rename in place: squareFixed, quarterPi, roundFixed and hundredth for the public helpers, and piFixed, rescaleFixed and reciprocalFixed for the private ones. I won't keep the old names as aliases. The callers are inside the project, and leaving the misleading names callable would keep the confusion going. Every body stays the same apart from the renamed internal calls, including the CallCounter.increment calls, so call counts stay the same as well.

Every caller has to follow. That includes the stats percentage code, the GraphicsManager constructor, TapDetector, ListenerSlots, and the vector length in FixedVector2. FixedVector2 and FollowCamera have their own misleading names that I'll fix alongside. Other users still need a project-wide search. A test should check that each renamed method returns exactly what its old name did for the same inputs, at width 16 in particular, and that the call counter advances by the same amount.